The merged suspend lambdas in this class are hard to read and review. Each branch of the state switch starts its resumed body with a call to an obscurely named helper that checks the incoming result, and the string-matching loop in state 7 compares values with another helper whose name says nothing. Anyone reading the flow has to look these up to learn that one rethrows a failed result and the other is an equality test. I want these spots to use the standard, well-known library calls that say what they do, with unchanged behaviour, in step with the sibling coroutine and equality classes.

Every branch of the switch in SuspendTask, from state 0 through the default socket branch, begins its resumed work by passing `result` to `e02.T`. Before or after that, it reads `this.value`, `first` and `second` and does its real work. From how it is used, this is the usual resume check. If the continuation resumed with a failure, the stored exception is thrown, and otherwise nothing happens. State 7 also walks a set of names and keeps looping while `q62.h(source.i.get(name), expected)` holds. It stops at the first entry whose stored value differs from `expected`. That reads as a null-tolerant equality check, since a missing key gives null.

The trouble is only that these names are unclear. Neither `e02.T` nor `q62.h` says what it does, and the same two calls run through PrintJobFlow, IoTaskCoroutine, DataMap and `sg2`. The fix is to call what they stand for. `kotlin.ResultKt.throwOnFailure` is the Kotlin runtime's own resume check, and `java.util.Objects.equals` is the JDK's null-safe equality. Both are recognisable at a glance, and neither needs a local helper.

I could add comments at each call, or wrap the helpers in better-named local methods. Comments drift, though, and a new wrapper is just another indirection to learn. The standard calls are already on the classpath, because the Kotlin stdlib backs these coroutines. They also match what the sibling classes are moving to. So this class needs two imports, `java.util.Objects` and `kotlin.ResultKt`, and a mechanical swap at every call site.

The main risk is meaning. Before swapping, I need to confirm that `e02.T` does nothing more than rethrow the failure's exception. If it wraps the exception, logs, or treats some other value specially, a straight swap changes behaviour. Likewise, `q62.h` must be exactly `a == null ? b == null : a.equals(b)`. If it trims strings or compares without regard to case, state 7 would start matching differently. In state 7, null matters. A name absent from `source.i` yields null. With `Objects.equals`, that counts as a match only when `expected` is also null, so the loop stops there and returns `matched`. The empty-set shortcut described in the comment comes before the loop and is untouched. Ordering also stays the same. In some branches the cast of `this.value` comes before the check, and in others after, and I keep each call where it already is.

I also have to change the other classes that use these helpers together with this one. Those are PrintJobFlow's template, printer and article lookups and its `"manual"` source check, the IoTaskCoroutine states, DataMap's key-set comparison, and `sg2.equals`. After that, it still needs a look whether anything else calls `e02.T` or `q62.h`. Whether those helpers can go depends on that search, not on this class.

Tests should pin down the behaviour. For each state, resuming with a failure result should throw the original exception, and a success result should run the body. For state 7, I want cases where every stored value equals `expected`, where one differs midway, where a name is missing and `expected` is non-null, and where `expected` is null and the value is absent. The empty set should also still count as all matching. Comparable checks on DataMap and `sg2` equality, including nulls, would guard the sibling classes.